RestClient calls across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Sometimes a comment explains the number and sometimes nothing does. Readers have to guess or check what each number means. Each call should state its method in a way that is clear and can't easily be mistyped.

In PFProductDetailsActivity, the shorten-URL call to RestClient.getInstance().postJSONObjectRequest passes the literal 1 as the method, with a "// 1 = POST" comment above it. The same habit shows up in other activities and interactors. Some of those calls have comments and some don't. A few pass 0 for GET. RestClient probably sends this int straight to Volley, so the number only has meaning by convention. The comments can drift out of date, and a wrong digit would still compile. I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining local ones, because those are the values the library already expects. That means importing com.android.volley.Request and deleting the comments that now say nothing new.

Behaviour should stay the same. Request.Method.POST and GET should equal the old literals, but I still need to confirm that before relying on it. The other callers need the same edit: the OTP interactor's GET and POST calls, getJsonArrayRequest in the order interactor, and the other shorten-URL callers, and I should search for any left over. A test should check that the shorten-URL request still goes out as a POST with the same JSON body.